The listener behind the My Expo screen's list is written against interfaces and helpers with unclear, unreadable names. Its callbacks are called a, b and c, and its null checks and adapter accesses use equally opaque calls. That makes it hard to tell what plugs into what, and it does not line up with the refresh-layout and quick-adapter libraries the screen actually uses. I want it to implement those libraries' own refresh, load-more and item-child-click callbacks and use the standard Kotlin null-check helpers. Load-more, pull-to-refresh and row or tab clicks must keep behaving exactly as they do now.

Today MyExpoListener implements three types with unclear names, l6.f_2, l6.e_2 and g2.a_2. Its three methods take a j6.f_2 or an adapter. The a method bumps activity.page, calls loadMeets, and then calls h() on the binding's refreshLayout. The b method calls refresh() and then j(). The c method switches on mode. Mode 2 swaps the selected status tab. Every other mode handles the layoutExpo and reason children of an expo row. Null checks go through la.i_2.e, la.i_2.d and la.i_2.l, and row data is read through a field named a_5 on BaseQuickAdapter.

None of this says what it is. From the call sites, a is the load-more callback, b is pull-to-refresh, and c is an item-child click. h() and j() end the load-more and refresh indicators. The la.i_2 calls behave like Kotlin's parameter check, expression-value check and uninitialized-lateinit throw. a_5 is the adapter's data list. I will map each one to its real counterpart: SmartRefreshLayout's OnLoadMoreListener, OnRefreshListener and RefreshLayout; the quick-adapter's OnItemChildClickListener and getData(); finishLoadMore() and finishRefresh(); and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I could keep the odd names and add thin adapter classes that forward to them. That would leave two vocabularies side by side, and the registration sites would still need the library types in the end. A direct rename is smaller and leaves the class readable. I will fully qualify Intrinsics at each call rather than add an import. That keeps this file's change to the imports for the listener interfaces.

The behaviour has to stay the same in every detail. The page still advances before loadMeets, so a failed load leaves it incremented. The indicators are still finished right after the load or refresh call, not when data arrives. The reason dialog still opens only when sign_verify equals 2. String.valueOf still turns a null refusal info into "null". The eid is still passed as a string extra under "expoId". Clicks on any other child view still do nothing. The "throw null" after each uninitialized-adapter throw stays, so the control flow is unchanged. In mode 2, clicking the tab that is already selected still skips the highlight swap but still refreshes.

The same rename is needed in the sibling handlers: SeekOfferActions, ProblemDetailClickListener and CollectExpoClickListener. Their consumer-style interface becomes io.reactivex.functions.Consumer, and their Intrinsics import moves to kotlin.jvm.internal. Where the activities and fragments register these listeners on the refresh layout and adapters, the code probably needs a look as well, since those setters will now expect the library types. I also need to check that getData() on this adapter version returns the same list that a_5 referred to.

A test should pin down four things. Calling onLoadMore increments page once, calls loadMeets, and calls finishLoadMore. Calling onRefresh calls refresh and finishRefresh. In the default mode, a click on the reason view opens the dialog only for sign_verify 2, and a click on layoutExpo starts ExpoIntroActivity with the right expoId. In mode 2, clicking a different tab clears the old selection, sets the new one and notifies both positions, while clicking the same tab only refreshes.